The init-state fields on SdkInitManager have misleading names. The field that holds the init outcome is called `initRunning`, though it records whether init succeeded. The flag that marks the result as delivered is called `callbackNotified`. Anyone reading CTAdSdk's init path can misread the logic. Names should describe what each field actually means, and behaviour should stay exactly the same.

`initRunning` is set to true on success in CTAdSdk and to false in notifyInitFailed. A late caller reads it to decide between a success or failure callback, so it is really the success result, not a "running" state. `callbackNotified` is the compare-and-set guard meaning init has finished and its result has gone out once. The comments in CTAdSdk already speak of "initFinished" and "initSuccess", and that caller even copies the value into a local named `initSuccess`. Renaming the fields to `initSuccess` and `initFinished` brings the code in line with its own comments. It is cheaper and clearer than rewriting the comments to fit the wrong names.

This is a pure rename. Every use in SdkInitManager and CTAdSdk must change in step, and the ordering must stay the same: the success flag is set before the finished flag flips, and initError is stored before the guard. Since the fields are public, I still need to search for other readers. A test should keep checking that a listener added after a finished init gets the stored result, and that only the first completion notifies the listeners.